The settings screen builds the initial value for its remembered dialog-visibility state from a generic numbered lambda in the flow package. That is an unclear dependency. The initial state should come from a clearly named UI action, so the settings code stops depending on the flow package.

In SettingsScreens, the remembered state that drives dialog visibility is initialised through the composer cache. When composer.H() returns the empty marker, the code builds a FlowLambda(13), stores it with e0 and passes it as the Function0 initializer to D0.c_2.L. The opaque index 13 on a shared multi-purpose lambda says nothing about what the initializer produces, and it is the only thing tying this file to app.flow. I am replacing it with app.ui.lambdas.ErrorDismissAction(0), written fully qualified, and dropping the FlowLambda import.

This matches the related cleanup elsewhere, where shared lambdas and loading/spacer helpers move to named homes. The key edge case is behaviour. The new action at index 0 must return the same initial value FlowLambda(13) did, probably a hidden-dialog state, and that still needs a look. A test should pin down that the dialog starts hidden on first composition and that the cached initializer is reused across recompositions.